The trim-path helper in GraphicUtils reports its tracing through a separate app-level logger. This does not line up with the begin/end tracing sections that Lottie code around it uses. Every exit from applyTrimPathIfNeeded should close its "applyTrimPathIfNeeded" section through Lottie's own tracing. That keeps performance traces balanced and consistent, and removes the dependency on the app-level trace class.

Right now applyTrimPathIfNeeded calls TraceLog.trace("applyTrimPathIfNeeded") on each of its exit paths. Those exits are the no-op early return when startValue is 1f and endValue is 0f, the return when pathLength is under 1f or the trim spans almost the whole path, the branch that resets the path when newStart equals newEnd, and the normal end after path.set(trimPath). If the matching begin is issued through Lottie's L helper, probably near the top of this method or by its caller, then these calls never close that section, and the traces come out unbalanced. So I switch each of the four exits to L.endSection with the same section name. I also replace the TraceLog import with com.airbnb.lottie.L. Keeping the name identical matters, because an end that doesn't match its begin is just as bad as a missing one.

I still need to check where the matching beginSection happens and make sure it goes through L too. I also want to grep for other TraceLog uses so the old class can be dropped entirely. A test should take each early-return path and confirm that begin and end counts balance. It should also confirm the trim result itself is unchanged.